When the URL getter fetches two pages whose paths end in the same file name, such as /open.txt and /secret/open.txt, the local copies collide. The second fetched page should get its own distinct local file so that neither page's content is silently lost.

The integration test in FetchIT configures a "url" flow that fetches /open.txt and /secret/kept.txt and checks that out/url/open.txt and out/url/kept.txt hold the right page text. The output file name comes from the last path segment of each URL. Nothing in the test exercises two URLs that share that segment, so a collision case is not covered. I probably need to look at the getter's file-naming code to see whether it overwrites an existing name or reuses it.

The behaviour I want pinned down is that the later duplicate gets a numeric suffix before the extension, as in open_1.txt, while the first page keeps the plain name. A suffix is predictable for consumers, unlike embedding the full path or a hash. I'll add /secret/open.txt to URLsToFetch under the same authUser and authPassword, and assert that out/url/open_1.txt reads "page /secret/open.txt". The existing assertions stay in place and still confirm that open.txt holds the unprotected page. It is still worth checking that the fetch order is stable, because the suffix depends on which URL is processed first.